The activities that talk to the backend each hold a NetworkRequester field, but each one names it differently. The password-reset screen calls it `request`, registration calls it `apiClient`, login calls it `requestHelper`, the change-password screen calls it `httpClient`, and the profile screen calls it `networkRequester`. Anyone reading or editing these screens has to re-learn the name every time. In the reset screen, `request` also reads like a single request object rather than the helper that sends them. The field should carry one consistent name in every activity, with no change in behaviour.

In WangJiActivity the NetworkRequester lives in a field called `request`. The setup method assigns it with `new NetworkRequester(this, this)`, and the comment there says initData and every click path post through it. It is used for the phone and email reset posts (resetPasswordUrl, resetPasswordEmailUrl), for the phone and email code requests (loginCodeUrl, loginCodeEmailUrl), and in initData, where it loads the captcha into captchaImage. Nothing is wrong in how it behaves. The trouble is the name: `request` suggests one HTTP call, not the object that makes them. The sibling activities each picked yet another name for the same thing.

I'm renaming the field to `requester` everywhere, which matches the type name. The same rename goes into ZhuCeActivity, LoginActivity, XiugaimimaActivity and MeInfoActivity so all the screens agree. The alternative would be to adopt one of the existing names, such as `apiClient` or `httpClient`. I'm not doing that because those names suggest a different abstraction than NetworkRequester. Pulling the field up into BaseActivity could be a later step. That would change construction order and each activity's choice of callback, which is more than a rename should touch.

In this file I have to update the field declaration, the assignment in the setup method, the two reset posts, the two code-request posts and the loadImage call in initData. Any reference I miss stops compilation, so the compiler catches gaps in this class. The captcha click listener probably goes through the field too, and I'll check it. The rename does not move the assignment. It still sits where the comment says it must run before initData and the click paths, so the ordering stays as it is. I also need to check for comments elsewhere that mention the old names. ZhuCeActivity's initData comment names the field, and I'm updating it to `requester`.

There is no new behaviour to test. The check is that the project builds and that the reset screen still loads its captcha and still posts to the same URLs with the same parameters. A quick manual pass through the phone and email reset flows confirms nothing was rewired.